The ChuGuo course download screens use method names that no longer match the shared download base classes or the course fetch task. The presenter that lists a course's modules for download needs to follow those contracts so the project compiles and the module list still loads as before.

Today `ChuGuoNodePresenter` overrides `loadModules` from `CourseDownLoadPresenter`. It shows loading, then builds a `ChuGuoCourseFetchTask` from the user id and the course's `getUserProductId()` and calls `fetch()` on the computation scheduler. The base presenter and the related activities are probably moving to `loadCourses`, so this override has to be renamed with them or `@Override` fails. The fetch task is also being split by result type. Another presenter currently calls `fetch()` and gets a `List<ChuGuoModule>` back, while this one gets a `ChuGuoCourseResponse`. The response-returning call becomes `loadCachedCourse`, the same one `ChuGuoCoursePresenter2` switches to. I keep this presenter on the response form rather than the list-returning `loadModules`, because its body walks `getObj().getModules()` itself.

Behaviour stays the same. The null guard on the response, `getObj()` and `getModules()` still turns any missing piece into an empty list, so the view still hides loading. That guard matters more if `loadCachedCourse` probably returns null when nothing is cached, and that needs a look. `ChuGuoModuleDownLoadActivity` has to call the new name. A test should check two things: a null response, or a null part of it, emits an empty list, and a full response emits its modules on the main thread.